When the request that loads the transfer accounts fails, the transfer screen does not recover. The request stays marked as pending and the operations list is not redrawn. A failed account load should leave the screen usable, with the operations view updated as it is after any other finished request.

Right now onRequestError only resets request ids for the in-progress operations request, the cancel request and whatever other branches follow. The comptesVirementRequestId request has no branch, and a comment says so outright. When that request fails, its id keeps its old value. Code that checks whether the id is -1 probably still treats the load as running. Nothing calls updateOperationViews either, so the operations area stays in whatever loading state it had.

I'll add a branch ahead of the existing chain. It sets comptesVirementRequestId to -1 and calls updateOperationViews, and it replaces the outdated comment. Putting it first in the else-if chain means the other ids are handled as before. I still need to check that updateOperationViews copes with missing account data after a failure. A test should fail the account request and then check two things: the id is -1, and the operations view gets redrawn without crashing.